Resource lookups across the UI pass bare integers such as 0, 1 and 2 as the first argument to say which resource group an image or texture region comes from. Nobody reading a call site can tell which group a number means, and a wrong number is easy to write and hard to spot. Each call should name its group so the intent is readable and reviewable.

Right now FacebookOffline builds its cloud and friends backgrounds, the "me" background and the connect button by calling Resource.getInstance().getImage or getTextureRegion with the literal 1. The same habit runs through FacebookOnline, FacebookFriendActor, DailyActor, GiftActor and GameTargetGroup, which use 0, 1 and 2. Judging by which assets each number fetches, 0 looks like a preloaded group, 1 an always-loaded group of shared assets such as the Facebook backgrounds and the loading spinner, and 2 the in-game group with stars, score digits and the pause button. I plan to refer to these as Resource.Pre, Resource.Always and Resource.Game.

Named constants on Resource, kept as ints, let every call site switch over without touching the method signatures. An enum would be stricter, but it would mean changing getImage, getTextureRegion and getTextureRegionDrawable and everything that calls them. Each constant has to equal the literal it replaces exactly, and I still need to check that the definitions match, so that each asset still loads from the same group. Every caller in the project needs the switch, not only these files. A test should assert that Pre, Always and Game equal 0, 1 and 2.